The tests can only confirm that a piece of text turns up somewhere in Flurry's on-disk records. They read just the in-progress folder, which Flurry moves files out of, so records go missing. We need to check analytics events, parameters, timed events, user ids and errors. That means matching a pattern within a single recorded frame, wherever under the streaming folder Flurry has put it.

Right now flurryRecord polls up to 50 times, sleeping 100 ms each time. It concatenates every file under .fstreaming/fInProgress and stops once the result contains the literal text. It returns the whole blob, so each caller has to repeat the contains check. That works for the API-key test. It doesn't work for events, because I need "this event name, timed, starting" to hold together inside one record. A substring over one big concatenation can't tie fields to each other. Also, files that Flurry moves out of fInProgress are never seen.

I'll replace it with flurryFrame(regex). It walks every regular file under .fstreaming, splits each file's contents on the frame-version marker, and returns the first frame the compiled pattern finds, or null after the same 50 polls. Flurry moves files while writing, so the walk or a read can throw. I'll catch that and retry on the next poll instead of failing. The ISO-8859-1 decoding stays as it is so that arbitrary bytes survive. CoinTripActivityTest has to switch to assertNotNull on the frame. The new analytics tests need to pin down per-frame matching: event name, timed flag, starting flag, and base64-encoded parameters in the same frame.